Video visits are launched through the springboard's custom-feature machinery. That machinery is being reworked: the FDI identifier is now set by a differently named setter, and launch parameters use a new dynamic-argument value type in place of the old feature parameter class. The telemedicine code still uses the old names, so it no longer lines up with the springboard API. Launching a video visit must keep working exactly as before. It should pass the appointment's CSN and DAT under the first argument "1", in that order, to the contextual FDI that the appointment names.

Right now launchVideoFeature builds a list of FeatureParameter items with buildFeatureItems. It creates a CustomFeature and sets its id with setFeatureId(appointment.getVideoFeatureId(), false). It marks the feature as CONTEXTUAL_FDI and launches it with the calling activity, the item list and the appointment's organization. buildFeatureItems always returns two entries, CSN and then DAT, both keyed to "1", and its comment documents that order. The springboard now names the identifier an FDI id, and FeatureService already calls setFdiId(fdiId, encrypted). The launch parameters are modeled as DynamicArgValue.

I'm making a straight rename rather than adding a shim or an adapter from the old type. Keeping FeatureParameter around alongside the new type would leave two ways to describe the same argument. The constructor shape ("1", "CSN", csn) carries over directly. The false encrypted flag stays as it is. The feature type, the launch call and the organization argument stay unchanged too.

buildFeatureItems is public and its return type changes, so every other caller has to move to List<DynamicArgValue>. That probably includes tests that inspect the launch items, and I still need to check for them. A test should pin down that buildFeatureItems returns exactly two values, CSN first and DAT second, each under "1" and carrying the appointment's own values. The new telemedicine tests cover the server calls around a visit through a stub server, so they should keep passing unchanged.